This file talks to Jetpack Compose through names that are not part of the Compose API anyone compiles against. It uses a one-letter class under the runtime internals package, an unnamed helper to materialize modifiers, and lettered fields on a node class. The code is hard to read, and it cannot build or be checked against the real Compose runtime and UI libraries. I want every Compose touchpoint in this file to use the library's actual public names, so the file builds and reads like ordinary Compose code. Composition behaviour must stay exactly as it is now.

Right now the file builds its cached composable lambdas with androidx.compose.runtime.internal.a(key, block, tracked). It types slot parameters such as AvatarContainer's content and FlowRowLayout's content as that same class, and avatarBadgeContent returns it. Every inline layout does the same thing: CallSummarySection, TypingIndicator, CallSummaryBody, ChatFilterSheet (twice) and CallSummaryHeader. Each calls androidx.compose.ui.b.c(composer, modifier) to materialize the modifier. It takes the node constructor from androidx.compose.ui.node.d.b, then feeds uj8.t and uj8.r the setters d.f, d.e, d.g, d.h_2 and d.d. None of these names mean anything to a reader, and they are not names the real Compose artifacts expose.

These calls are the standard sequence Compose's own Layout emits. That tells me what each one must be. The lambda factory is composableLambdaInstance and its type is ComposableLambda. The modifier helper is the Composer.materialize extension. The node fields are the companion members of ComposeUiNode. By the order and use of the setters, d.f is SetMeasurePolicy because it receives the measure policy. d.e is SetResolvedCompositionLocals because it receives composer.l(), the local map. d.g is SetCompositeKeyHash because it receives the hash code. d.d is SetModifier because it receives the materialized modifier. d.h_2 is the one passed to uj8.r with no value, so it maps to ApplyOnDeactivatedNodeAssertion, and d.b is Constructor.

The one trap is argument order. The current factory takes (key, block, tracked), but composableLambdaInstance takes (key, tracked, block). A plain rename would put the block where the boolean goes, and that would not type-check. So every call site has to be reordered with the key and tracked flag kept exactly as they are now. The top-level cached instances such as AvatarComposable and AvatarOrIconComposable stay untracked (false). The two instances built inside avatarBadgeContent stay tracked (true). The keys, for example 1930173351 and 907769872, must come through unchanged, because composition identity depends on them.

I could wrap the unclear names in local aliases or helper functions and leave the call sites alone. That keeps a layer of indirection that still does not compile against the library and adds nothing. Importing the real symbols at the top of the file and using them directly is simpler and makes the layout blocks readable as the usual Layout expansion. In ChatFilterSheet the setters are held in locals such as setMeasurePolicy and updateScope. I keep those locals and only change what they point to. The name updateScope does not describe ApplyOnDeactivatedNodeAssertion well, but renaming it is outside this task. The scroll column there reuses the same constructor and setter locals, so only its materialize call needs to change.

The same migration is happening in sibling files. Those files also move their composer parameter to Composer, use Modifier instead of EmptyModifier.INSTANCE, and reorder shouldExecute arguments. In this file the rest of the composer calls (i0, r0, k, f0, the S flag, T.hashCode) stay as they are; I only replace the runtime lambda class, the materialize helper and the node setters. Any caller that passes or receives these lambdas is probably fine, since the type is the same, but callers outside the file still need a look.

The main check is that the file compiles against the real Compose dependencies. Beyond that, a test should confirm that each cached lambda keeps its key and tracked flag: false for the top-level ones, true for the avatarBadgeContent ones. It should also confirm that avatarBadgeContent still returns null when the emoji is blank and avatar.e is absent, and still prefers the emoji badge. A UI test rendering CallSummarySection and TypingIndicator should show the same node tree and modifiers as before.